When a docx, xls, xlsx, ppt or pptx file is missing or cannot be parsed (for example, a truncated file), content extraction crashes instead of giving a result. Today the failure is printed, and then the reader goes on and fails again on a null extractor or stream. Callers want a missing or corrupt document of these types to yield empty content, the way an encrypted presentation already does. That lets a batch of files be processed without one bad file aborting the run. Both reader classes should behave the same way.

Each office-format method in FileContentReader opens the file inside a try block. If that throws FileNotFoundException, the catch prints the stack trace and falls through with fi still null. The next try builds an extractor such as XWPFWordExtractor from a POI document constructed on that stream. If construction throws IOException, as it probably does on a truncated file, the catch again only prints. Then o is still null and o.getText() fails with a NullPointerException. In the missing-file case, the POI constructor is handed a null stream and probably fails in its own way first. So the printStackTrace handling suggests the error is absorbed, but it really isn't.

The smallest fix that matches the existing encrypted-ppt branch is to return rtnStr straight from each catch. rtnStr is initialised before these blocks. The tests expect "" back, so I take that to be its starting value, though I should confirm it. I could instead wrap the whole method in one broad catch. That would also swallow runtime errors from getText and the later replaceAll("null", "") step, which I don't want to hide. Null checks before getText would work too, but they leave the second try running on a null stream.

The same five methods exist in a second FileContentReader class, under welrotec.c4isr.trust.fileparser, so it needs the identical treatment. A regression test should cover each extension: a valid document cut to half its bytes, and a path that does not exist. It should assert that both readers' getContent() returns an empty string. This test relies on the existing Documents helper and the temporary-folder rule. The pdf path is left out because it is not touched here.